When a bean method call is retried inside the transaction retry loop, an exception recorded on an earlier pass can still be present on the next pass. A retry that then succeeds may still be treated as failed. Each retry attempt should start with no leftover exception from the previous one.

Each method in this class wraps the bean call in a do/while loop. The loop repeats while postInvokeTxRetry returns true, and each pass fetches the bean again from __wrap and saves __oldState. __ee holds the exception caught during the invocation and is declared outside the loop. Nothing resets it between passes. If the first pass throws and triggers a retry, the second pass begins with __ee still set, even when the bean call now succeeds. Whatever later reads __ee, probably postInvokeTxRetry or the post-invoke cleanup, would then act on a stale exception.

The narrowest fix is to set __ee to null as the first statement inside each loop body. Moving the declaration inside the loop would not work if code after the loop still needs to read __ee. The same pattern appears in every generated impl class, including the Vadir, Correspondence and Tuxedo ones, so each retry loop needs the same reset. A test should fail the first attempt, succeed on the retry, and confirm the call returns normally.